The upload queue list no longer fits the rest of the app. Its row thumbnails are loaded through a call with an unclear, unreadable name instead of the image loader's normal public API, and the adapter extends a swipe base class name that doesn't match what the swipe library provides. I want it to build again, with swipe-to-delete working and thumbnails loading as they do in the other adapters.

Right now UploadQueueAdapter extends SwipeRecyclerAdapter. In the bind, when the row's image tag differs from info.getPic(), it sets the tag and builds a URL. Anything starting with "http" is used as is, and anything else gets a "file://" prefix. It then calls com.b.a.b.d_2.a().a(url, holder.ivUpload, ImageOptionsUtil.optImageSmall()). That name is unclear. Other adapters, such as CoursewareAdapter, TimeLineAdapter and ClassAlbumListAdapter, are moving to ImageLoader.getInstance().displayImage with the same arguments, so this one has to move too or it stays on a call the others have dropped. The same goes for the base class: the swipe adapter base needs to be the name the swipe library actually exposes, which is RecyclerSwipeAdapter.

I'll keep the tag check and the http/file:// logic exactly as they are, and change only the loader entry point and the superclass. I'll use the fully qualified ImageLoader name inline, matching CoursewareAdapter and TimeLineAdapter, rather than adding an import. The SwipeItemManager import stays. I still need to check that RecyclerSwipeAdapter's abstract methods and the mItemManager hooks match what this adapter overrides. A test should confirm three things: remote and local thumbnails both display, rebinding the same picture doesn't reload it, and swiping still reveals the delete area.